In Ball, the field and constructor parameter that hold the GameScreen2 instance are named `stage`. That name is misleading, because the object is used as a HUD/overlay, for example to read its centre position and to flag pending touches. I want it renamed so it reads as what it is, with no change in behaviour.

Ball keeps a GameScreen2 reference called `stage`. The constructor stores it and reads `stage.centerPos.n` to place the ball vertically. `update` clears `stage.pendingTouch` every frame and sets it to true only when the velocity is zero, no launch is pending, and the ball is waiting. The name suggests a scene-graph stage, but the object actually serves as the HUD layer, and that makes the code harder to follow. I'm renaming the field and the constructor parameter to `hud` and updating every use in this class: the assignment, the `centerPos` read, and both `pendingTouch` writes.

The field is public, so other classes could reach it as `ball.stage`. I still need to search the project for such references. If any exist, they must be updated in the same step or the build breaks. The constructor signature's types and order stay the same, so existing call sites need no change. Since this is a pure rename, the useful check is a compile plus a quick play test: the ball should start at the HUD's centre y, and `pendingTouch` should still be true only while the ball sits at rest waiting.